Several activities in the ad-booking area use ButterKnife annotations with no view ids. Fields marked `@BindView` and handlers marked `@OnClick` never say which view they refer to. `CreateAdBookingActivity` has this problem for its bottom sheet, template pickers, loading and error views, and its save, cancel, back and shadow clicks. Without ids, ButterKnife cannot bind anything: fields stay unset and taps do nothing, or the build fails. Each annotated field and handler should bind to its matching layout view, so the create-ad screen and its sibling booking screens work again.

Right now every `@BindView` in `CreateAdBookingActivity` is bare. That covers `bottomView`, `bottomViewRecyclerView`, `bottomViewTitle`, `cancelButton`, `createAdRecyclerView`, `emptyListView`, `errorView`, `headerTv`, `loadingView`, the template container, group and recycler fields, `shadowView` and `saveBt`. The four `@OnClick` methods are bare too: `onBackClicked`, `onCancelButtonClicked`, `onSaveBtClicked` and `onShadowClicked`. ButterKnife's annotation processor needs an id on each of these to generate the binder. With no id there is nothing to look up, so either code generation fails or the fields are null at runtime. Any later call such as showing the loading view or toggling the bottom sheet would then crash.

The cause is simply the missing id arguments. The same gap appears in the sibling activities for booking creation, the booking list and PAN upload. So this is a sweep across the module, not a one-off.

I'll supply each id inline in the annotation, matching the field's role to the view's name in the layout. Examples: `R.id.bottom_view`, `R.id.bottom_view_recycler_view`, `R.id.create_ad_view_recycler_view`, `R.id.empty_list_view`, `R.id.group_main_container` for `templateGroupMainContainer`, `R.id.template_view`, `R.id.shadow`, `R.id.save_bt` and `R.id.loading_view`. For the clicks, back maps to `R.id.back_icon`, cancel to `R.id.cancel_bt`, save to `R.id.save_bt` and shadow to `R.id.shadow`. Some ids serve both a field and a handler, such as `cancel_bt`, `save_bt` and `shadow`; ButterKnife allows that. I could replace the whole thing with manual `findViewById` calls or view binding. That is a far larger rewrite, though, and the rest of the class still relies on ButterKnife's binding. Restoring the ids keeps the code's current style.

A few ids deserve care because the field name and id differ. `templateGroupMainContainer` binds to `group_main_container` and `headerTv` binds to `header`. I need to check the layout this activity inflates and confirm each id exists with a compatible view type. `emptyListView` and `loadingView` must be RelativeLayouts, and `bottomViewRecyclerView` must be an `AppRecyclerView`. A type mismatch would only appear as a ClassCastException when the screen opens. There is another handler, the one just after `onBackClicked`, that also calls `handleBack()`. Whether it carries an annotation still needs a look, so that a second back view isn't left unwired. In the booking list, one back handler covers two icons, `back_icon` and `ad_book_back_icon`, so I'll use the array form there.

Other files need the same treatment. `CreateBookingActivity` binds its many form fields, such as name, phone, pincode and the GST inputs. `BookingListActivity` has its header, recycler, permission views and several click handlers. `PanDetailsUploadActivity` has PAN fields plus its save and back clicks. Other activities in the module probably need a pass as well, since the problem looks systematic.

For testing, the build must compile through the annotation processor without errors. After that, an instrumentation test should launch `CreateAdBookingActivity` and check a few things. The bound fields must be non-null. Tapping the shadow and the cancel button must close the bottom view. Tapping the back icon must go through `handleBack`. Tapping save must trigger the save flow, which either opens the preview screen or submits directly. Similar launch-and-tap checks on the other activities would confirm that their bindings resolve too.